The sign-in calendar popup drops the last days of some months. Its grid holds only five weeks, so when the month starts late in the week and is long enough, the final dates never show up and users cannot see or check in on them. The calendar should show every day of any month. Separately, the popup should be shown against the host screen itself, not against a detached view that is never attached to any window.

Right now dayNumber is a String[35], five rows of seven cells. The grid is filled with the previous month's trailing days (using dayOfWeek and lastDaysOfMonth), then the current month. When the leading offset plus the month's length exceeds 35, the remaining days simply don't fit. A 31-day month starting on the sixth or seventh column of the week needs a sixth row. The worst case is six leading cells plus 31 days, which is 37, so 42 cells (six full rows) covers every month. I'm not going to size the array per month, because the fill logic and SignInAdapter probably expect a fixed grid. The class comment and the field comment both need updating to say 42. I should still check that the fill loop iterates over dayNumber.length rather than a hard-coded 35, and that the GridView layout does not cap its height at five rows.

The second issue is in the show path. layoutView is inflated from mTargetLayout with a null parent and passed to showAtLocation. A view that has never been attached has no window token, so showing the popup can fail. The Activity's decor view already has a valid token. I'll anchor on ((Activity) mContext).getWindow().getDecorView() and keep the Gravity.TOP placement with the status-bar offset, and rewrite the comment to match. The inflated view stays in place for now.

For tests: a month that starts late in the week with 31 days should render its last date. Opening the popup should no longer throw a bad-token error.